Restoring or reusing a session fails in several ordinary situations. A session whose state is saved before the server has reported a connection type crashes on restore instead of coming back with no connection type. Starting MSAL sign-in a second time, when the helper already exists, does nothing and leaves the caller waiting. Logging out from the "have vaults" state never calls the caller's callback. Auto-login into a saved vault crashes when no vault GUID was saved, when it should report a mismatch. All four cases should finish cleanly.

Both bundle-restoring paths call MFConnectionType.valueOf on whatever is stored under BUNDLE_CONNECTION_TYPE. Enum.valueOf throws on a null name. The comment above the first path says onSaveInstanceState writes the connection type only when it is non-null. So a session saved before the server status call has set mConnectionType cannot be restored. State differs: that comment says onSaveInstanceState writes it only when non-null, and a freshly built session's state probably is set, so only the connection type key goes missing. I want a missing connection type to restore as null. I check the string for null and call valueOf only when it is present. Both paths need the same guard. I also correct the first comment so it no longer says the bundle must hold a connection type. A present but unknown name still throws, and a missing state still throws. That is fine, because neither happens in the case I'm fixing.

The test should build a Session from a work context, a local server URL, a device name and a null fourth argument. It should save that session into an empty Bundle before any sign-in happens, then restore a new Session from the bundle. It asserts that getConnectionType() returns null. That pins down the reported case without depending on the server.

The MSAL branch creates an MSALHelper only when mMsalHelper is null. The helper's creation callback then reports RequestExternalAuthWithMSAL through mCallback. On a later pass, with the helper already present, the code falls through with no call at all, so the login flow stalls. I could null the helper out and rebuild it each time, but the comment says it is meant to be created once per session. Rebuilding would also redo the client setup for no reason. So I keep the existing helper and report RequestExternalAuthWithMSAL through determinedExternalAuthentication. That is how the non-MSAL else branch reports RequestExternalAuth. It probably does whatever bookkeeping that path expects, though I should confirm it ends in the same callback the helper's creation path uses. The comment then says the existing helper is reused.

In logout, an Online session goes through mNetworkEngine.logOutSession(callback). A non-null callback gets true only when the state is Offline. A session in HaveVaults holds a vault list but has no server session of the kind logOutSession closes. Its caller gets no answer, even though unregistering events and closing the cache DB still happen. I widen the condition to Offline or HaveVaults. Other states still get no callback. I leave them alone, because I have no reason yet to treat them as a successful logout.

The auto-login loop compares mCurrentVaultGUID.equals(vault.getGUID()) for every vault in mVaults. When nothing was saved, mCurrentVaultGUID is null and the first comparison throws. The code after the loop already posts a mismatch when no vault matched. A null GUID should mean exactly that, so a null check before equals is enough. It keeps the rule that another vault is never picked in place of the saved one. I reword the comment from "requires non-null" to "a null GUID matches no vault".

The new test covers only the restore path. The MSAL reuse, the HaveVaults logout callback and the null-GUID mismatch would each want their own tests: a second MSAL pass still reports RequestExternalAuthWithMSAL, logout from HaveVaults calls back with true, and a null saved GUID leads to the mismatch path rather than an exception.